The skin-tone panel in the editor is still wired to the old layout: its binding class, its view ids and the older skin colour palette view. It also imports the face data manager from a package it no longer lives in. The rest of the editor now uses the edit-skin layout and a single skin colour palette shared by the photo and video panels, so this panel falls out of step with them. The panel should run on the current layout and palette. Its behaviour must not change: slide-up, done and tutorial buttons, the colour list, and opening, previewing, applying and cancelling a custom colour.

Right now SkinPanel inflates PanelSkinBinding and reaches every view through clearMultiClickListener(). That method's name is unclear, but all it does is cast the stored binding. Through it the panel uses panelView for slideUp, confirmView for getConfirmView, extraView for getExtraView, colorRecyclerView for the colour list, and paletteView for the custom-colour palette. The palette is typed as SkinColorPaletteView2, and FaceDataManager is imported from bitmap.data. Those references point at a layout and classes the project is moving away from, so the panel needs to follow.

The fix is mostly re-pointing. The binding becomes PanelEditSkinBinding from the binding package. Its ids are skinPanel, btnDone, btnTutorial, skinColorsRecycler and skinColorPalette, and they take the place of the old five one for one. FaceDataManager is now imported from bitmap.detect. The palette becomes SkinColorPaletteView in view.skin, with its nested PaletteListener. I'm keeping the clearMultiClickListener accessor and only changing its return type. Renaming it would touch every call site and widen this change for no gain.

I considered keeping SkinColorPaletteView2 alive next to the new view, or adding alias ids to the layout so the old field names still resolve. I'm rejecting both. Either would leave two palettes to maintain, and the new view was written to serve both panels. Its PaletteListener has default methods: onColorChanged forwards to onColorSelected, onDone forwards to onColorPreview, and onCancel forwards to onColorReleased(0). So a listener written against either naming still receives the calls. I still need to check which methods the anonymous listener in bindPaletteListener overrides. Whichever set it uses, every drag, done and cancel has to land in a method it actually implements. If it overrides a method the interface no longer declares, the compiler will flag the @Override, and I'll fix it there. I also need to confirm the new view offers setColor(int), because the palette-open path calls it with either the custom colour or ColorPresets' default.

A few behaviours must survive the swap. showColorPalette slides the palette in from its own getHeight() and slides it back out the same way. The hide is delayed 300 ms so the slide-out finishes before the view goes INVISIBLE. applyPaletteColor returns early unless the palette is VISIBLE. So the new layout probably has to start the palette INVISIBLE rather than GONE, or its height will be zero and the first slide-in will not animate; that needs a look in the layout. Opening the palette snapshots paletteInfo with instanceCopy so that cancelling can restore the previous colour, and that path must still run when cancel arrives through the new view.

Other work follows from this. The old PanelSkinBinding layout, SkinColorPaletteView2 and the old FaceDataManager package should be checked for remaining users before anything is deleted. Any other panel that used paletteView or the old ids will need the same renames. The tutorial button now comes from btnTutorial, so whatever getExtraView drives in the base class should still open the tutorial.

A test should show several things. The panel inflates with the new binding. slideUp, getConfirmView and getExtraView return skinPanel, btnDone and btnTutorial. The recycler is populated. Opening the palette shows it with the custom colour when one exists and the default otherwise. Dragging previews the colour live. Done applies it as the custom swatch and hides the palette. Cancel restores the snapshotted colour and hides the palette without recording a step.